The real-time monitor's remote-control service cannot be used at all. Every operation, from checking a device before an operation to starting or stopping control, motors, maintenance and ray on an inspection machine or a third-party X-ray machine, throws an unsupported-operation error. The monitor page therefore fails on any button. Operators need a device check that reports whether the machine exists and is enabled and online. Commands to inspection machines should actually be sent. X-ray machine commands, which have no known command codes, should fail with a clear, localized "offline or disabled" message instead of a crash.

Today the monitor service is only a shell. Each method of SisRTMonitorService throws UnsupportedOperationException naming itself. That covers operateDevice, the nine inspection-machine commands, the nine X-ray variants and operatXaryeDevice. Anything the monitor page calls ends in an unhandled error rather than a result or a business message.

For operateDevice I look the device up with sisDeviceService.findById using the aceessDeviceID argument. If nothing comes back I return common_dev_opFaileAndReason followed by common_dev_notExistDev. If the device's state is not Boolean.TRUE, or sisDeviceService.checkOnlineStatus says it is offline, I return the same prefix followed by sis_dev_offLineOrDisable. Otherwise the answer is common_op_succeed. I compare with Boolean.TRUE.equals so that a null state counts as disabled instead of throwing. The check does not read the operate and objectId arguments; it only decides whether the machine can take an operation at all.

The inspection-machine commands already have a home in SisDevCmdService, whose implementation is being filled in at the same time. It queues a machine's commands for its websocket and rejects a device that is not connected. So rather than rebuild any of that here, startControl, stopControl, reverseMotor, stopMotor, forwardMotor, startMaintain, stopMaintain, startRay and stopRay each pass the item straight through. forwardMotor has to call frowardMotor, because that is how the command service spells it. The spelling is unclear in origin, but I keep it as it is rather than renaming it across the interface.

The third-party X-ray commands are different. Such a machine's queue would take a command's hex code, and nothing in the project describes those codes. Inventing values would send unknown bytes to real hardware. Instead, all nine X-ray commands go to one private helper that throws ZKBusinessException with sis_dev_offLineOrDisable. This mirrors how the command service treats commands it cannot describe. The caller gets a business error it can localize, not an UnsupportedOperationException. operatXaryeDevice is a pre-check and can be answered honestly. It returns an empty string when SicmXRayThirdInfo.allXRayThirdMap holds the item's IP, meaning the machine is connected to its socket. Otherwise it returns the failure prefix with sis_dev_offLineOrDisable. So a connected X-ray machine can pass the check but still get the business error on the command itself. I state that plainly in the class comment: such a command reaches no machine and says so.

Wiring-wise, the class needs SisDeviceService and SisDevCmdService injected, plus the I18nUtil and ZKBusinessException imports. The controllers calling these methods probably already treat a string answer as a message and a ZKBusinessException as a failure. That still needs a look, as does whether checkOnlineStatus takes the item as is. I leave the remaining methods after operatXaryeDevice for separate attention.

A test should check operateDevice in four cases: an unknown id, a disabled device, an enabled but offline device, and an enabled online one. It should assert the exact concatenated i18n keys. Each inspection-machine method should invoke its matching SisDevCmdService method, and forwardMotor in particular should reach frowardMotor. Every X-ray command should raise ZKBusinessException with sis_dev_offLineOrDisable. operatXaryeDevice should return blank for an IP in allXRayThirdMap and the failure message for one that is absent.